The service only registers MyBatis mapper interfaces that carry the @Mapper annotation, anywhere under com.zenronix. Dao interfaces without that annotation never become beans, so they cannot be injected and their statements are never exercised. Every mapper in the service's dao packages should be registered, and nothing outside them.

Right now @MapperScan on FscServiceApplication walks all of com.zenronix but filters on annotationClass = Mapper.class. A dao interface that lacks the annotation is silently skipped. Meanwhile, any @Mapper interface elsewhere under com.zenronix, probably including some in dependency jars, does get picked up. I want to run a test that finds every mapper bean in the context and calls each statement inside a rolled-back transaction. That test only means something if the set of mapper beans is exactly the service's own dao mappers. Adding @Mapper to each interface would also work, but it is easy to forget on the next new dao. So I'm naming the three dao packages, com.zenronix.fsc.dao, com.zenronix.fsc.extension.dao and com.zenronix.fsc.settle.dao, and dropping the annotation filter, which also makes the Mapper import unused.

The edge case is that without a filter, every interface in those packages becomes a mapper proxy. I still need to check that nothing non-mapper lives there. Any mapper outside these packages is now dropped, so I need to confirm none is relied on. The custom UniqueBeanNameGenerator stays in place to avoid bean-name clashes. The statement test should pin down that every registered mapper's methods run against MariaDB.